Several Robolectric view-model tests each carry their own copy-pasted loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count, sleep length and failure message, and some even assert at the end instead of failing cleanly. I want one shared way to wait for main-looper state in these tests, so waits behave the same everywhere and failures say what was awaited.

In RankingViewModelTest, waitFor repeats 500 times: it idles the shadow main looper, checks vm.profilesFlow.value against done, returns the state when it matches, and otherwise sleeps 10 ms. After that it calls fail with the current value, plus an unreachable error call to satisfy the return type. GameSetupViewModelTest and SummaryViewModelTest each have a near-identical waitUntil. OnboardingTest does 200 rounds and then asserts done. RoundEntryTest uses 1000 rounds of 5 ms. Repository work finishes on other threads, so some polling is needed. The problem is duplication with drifting limits, not the polling itself.

I am adding a package-level helper, awaitMain(what, condition), in de.beldenor.realmscore and calling it from every test. Where a test needs the value back, as in waitFor here or await in RoundEntryTest, I keep a thin wrapper. It records the matched state in a local through takeIf/also inside the predicate and returns it with !!. That way the helper only has to take a Boolean check. Each test drops its android.os.Looper, shadowOf and fail imports. The helper's timeout and message must report the label passed in. The existing tests already cover the success path through their assertions.